The login test only checks that signing in hits the login path. It never looks at what the request carries, so a plain-text password or a missing encrypted customer id would still pass. The test should check the outgoing parameters, not just the URL.

Right now the sign-in test wraps the click in Phone.sent and asserts only that the returned URL ends with "path_login". The parameters the screen builds never get inspected. That is a real gap: the password must not go out as the literal "Secret@12", and the encrypted customer id has to be present. Other tests I'm tightening have the same weakness. The cheque-book request should send the chosen type and size, the recharge OTP should send the MMID and remarks, and the ATM OTP should send the channel.

To inspect a request before it is dispatched, I'll use Phone.hold, then perform the click, then read Phone.sentParams. After that I call Phone.sent with Phone::runRequests so the URL check still runs. In the login test, the password must be non-null and must differ from what was typed, and customerIdEncy must be non-null. I'm not asserting the exact ciphertext, so this isn't tied to how the encryption works.